The screen base classes, this Compose fragment base included, force every subclass to implement an abstract initialize and expose the activity subcomponent only as a property. Screens that reach the component through a function call, or that inject through their own hook, therefore fail to compile. Subclasses should be free to use either style, and a screen with nothing to inject should need no override.

BaseComposeFragment declares initialize() as abstract. Its doc comment says initialize runs on every attach, before onCreate, so subclasses can set up what viewModel needs. The MainActivitySubcomponent is reachable only as the protected appComponent property. Some screens call appComponent() or getAppComponent() as functions, and some override injectDependencies(). Both forms fail against this base, and BaseFragment and BaseDialogFragment have the same gap.

I will make initialize open and have it call injectDependencies, which in turn calls an empty inject. A subclass can override at any of the three levels, and a screen that overrides none of them simply injects nothing. I will also add appComponent() and getAppComponent(), both returning the property. In Kotlin, getAppComponent() clashes on the JVM with the property's getter signature, so I will give it @JvmName("appComponentOf"). The same edit has to go into BaseFragment and BaseDialogFragment. A test should check that an override of inject alone still runs when the screen attaches, and that all three accessors return the same subcomponent instance.